The CRC routine in CqI1Base uses opaque local names, `mm` for the assembled CRC input buffer and `mcrc` for the computed checksum. Similar CRC code in the other protocol base classes has the same problem. Readers cannot easily tell what these variables hold. The names should say plainly what they are, and behaviour and output bytes must stay exactly as they are.

In CqI1Base the CRC method builds a buffer of 22 plus the content length. It holds the two packetLength bytes, the 17 cmdId bytes, frameType, packetType and frameNo, followed by packetContent. The sync bytes and end byte are left out, as the comment says. The method passes the buffer to CRC16.calcCrc16 and converts the result with getByteMessageLen into crc16. The byte-order comment notes that, unlike packetLength, these bytes are not swapped. The logic is fine. The trouble is that `mm` and `mcrc` give no hint of their role, so I'm renaming them to `crcBytes` and `crc`.

I'm not merging this with the near-identical builders in HuNanGuoWangBase and HuBeiGuoWangBase. Their offsets differ (HuNan includes sync and starts cmdId at 4), so a shared helper is a larger, riskier change than a rename. Instead I'll apply the same naming there, plus the verify path in HuBeiXieYi, so all of them read consistently. There are no edge cases to worry about because only local names change. A test should check that crc16 for a fixed header and content gives the same two bytes as before.